The response handler in BangDingActivity is hard to follow because the parsed server replies and the dialog input field have throwaway names. The split result for binding and verification-code replies is called `tmp`, the certificate reply is `strs`, and the certificate input box is `et1`. Anyone reading or debugging the binding flow has to work out what each array slot means from context. The log output also prints "tmp[i]", which tells nothing when reading device logs. I want these renamed to say what they hold. Every code path and every message shown to the user must behave exactly as it does now.

The callback that handles request results branches on `type`. Type 1 is the binding submission. It splits `result` on "|" and logs every element. When element 0 is "1", it stores the phone number, password, account, certification and verification into `Common`, saves the user info, shows a success toast and starts VIVOActivity. When element 0 is "0", it toasts element 1. Type 3 is the certificate request. If the reply starts with "1", it records the certificate and calls `submitBinding`. If it starts with "0", it opens a dialog with a numeric EditText. Type 4 is the verification-code request, and it updates `codeButton` depending on element 0.

The problem is only readability. `tmp` is declared at the top with an empty initializer and reused in both the type 1 and type 4 branches. Its name says nothing about the contents, which is the pipe-delimited fields of the server reply. `strs` in the type 3 branch has the same problem. `et1` reads like a default name and hides that it is where the user types the certificate number.

I'll rename `tmp` to `fields`. It is shared between two branches that both hold split reply fields, so a generic but descriptive name fits both uses. Splitting it into two branch-specific variables would change the scope structure for no benefit. The certificate branch has its own local array, so it gets a more specific name, `certReply`. `et1` becomes `certInput`. It is declared final and captured by `ConfirmDialogListener`, so the constructor argument and the `setView` call must be updated along with the declaration. `logTag` and `codeButton` are already clear and stay as they are.

The one observable change is the log text inside the loop, which will print "fields[i]= ..." instead of "tmp[i]= ...". That is intentional, because the label then matches the variable. Anyone who greps logs for the old label will have to adjust. No user-facing string changes: toast texts, resource IDs and button labels stay identical.

There are edge cases I'm deliberately not touching, because this is a rename only. Element 1 is read in the failure branch only after the length check of at least 2 inside that same block. The certificate branch indexes `certReply[0]` and `[1]` without a length check. The type 4 branch tests `fields==null` after the split. A rename must not alter any of these conditions, so I'll copy each comparison exactly, including the `>= 3` and `>= 4` guards for certification and verification and the fallback values "" and "0".

All the renamed identifiers are locals, so nothing outside this method should reference them. Still, I'll check that no other variable in the enclosing scope is already called `fields`, `certReply` or `certInput`, because that would cause a shadowing or redeclaration error. For verification, the existing behaviour should hold. A type 1 reply "1|acct|123|1" should still save account "acct", certification "123" and verification "1", then navigate away. A reply of "0|message" should toast "message". A type 3 reply starting with "0" should show the dialog with a numeric input passed to the listener. A type 4 reply of "1" should start the countdown. If the project builds and these flows act as before, the rename is correct.